The query class for fetching a user's last active payment log does not compile. The arguments map built for its response field comes out with the wrong key type. The class should compile cleanly so the app and its tests can be built and run, with the same variables sent to the server.

Today `$responseFields` builds the `getUserLastActivePaymentLog` field with `new UnmodifiableMapBuilder<>(2)`, then chains `.put(...)` and `.build()` and passes the result to `ResponseField.forList`. The same pattern is used for the nested `userId` and `token` variable maps. The diamond is the cause. When a diamond is the receiver of a method chain, Java has no target type to infer from, so the builder probably becomes `UnmodifiableMapBuilder<Object, Object>`. Its `build()` then yields a map that does not fit the `Map<String, Object>` arguments parameter that `forList` probably expects.

The smallest fix is to write the type arguments out as `<String, Object>` on all three builders. The nested ones would likely still compile, since they are only values, but I'll keep them consistent. Casting the built map or splitting the chain into local variables would be noisier inside a static array initializer. Nothing changes at runtime: the keys `kind` and `variableName`, and the variables `userId` and `token`, stay the same. Other query classes probably use the same diamond pattern and need a look. A test should build the query and confirm that its response field still refers to both `userId` and `token`.